The getter on PlaylistActions for the broadcast that closes the settings screen is just called getAction. Among getters like getCutSongsAction and getReadyAction, that name doesn't say which action it returns. It should be renamed to state its purpose, close settings, and every caller should be updated.

PlaylistActions builds action strings through action(...). Its getters are named after what they carry (getCutSongsAction, getIgnoreAction, getSdk31Action, getReadyAction), but the one returning action("CLOSE_SETTINGS") is just getAction. In SettingActivity that reads as PlaylistActions.of(...).action, both in registerCloseReceiver's IntentFilter and in FinishReceiver.onReceive, which calls finish() when the action matches. Nothing says this is the close-settings signal. I'm renaming the getter to getCloseSettingsAction. I'm not adding an alias or keeping the old name deprecated, because the few callers can all be changed at once.

The string stays "CLOSE_SETTINGS", so broadcasts still match, and receiver registration is untouched, including the TIRAMISU branch with RECEIVER_EXPORTED. Besides SettingActivity, I also need to update CutterLauncher, which sends the broadcast through IntentHelper.newActionIntent from Java, and PlayerTest, which sends it and then checks settings.isFinishing. That test pins down that the sender and the receiver still agree. I'll search the project for any other getAction callers I haven't found yet.